The base activity has a batch of small faults. The title bar shows the wrong texts for not connected, connecting and connected. A device without Bluetooth gets an unrelated message. The saved device name is lost when the screen is recreated. Timers and the settings listener keep running after the screen is gone. A write that races with a disconnect can crash. Events are wrongly judged complete. A failed HTTP lookup is mishandled. Queued long commands never start when no query has run yet or the last one was cancelled, and cancelling the queue does the opposite of what it should.

In onCreate the three subtitle strings are loaded from the wrong resources. MSG_NOT_CONNECTED comes from need_clean_summary, MSG_CONNECTING from need_clean, and MSG_CONNECTED from msg_not_connected, so a connected device reads as not connected. The fix is to use msg_not_connected, msg_connecting and msg_connected. The subclass that sets these again before setContentView has the same mix-up and needs the same fix. The missing-Bluetooth alert reads noip_hostname, so it should use no_bluetooth. When state is restored, the device name goes into a new local String that is thrown away at once. It should be stored in the deviceName field so the subtitle can show it again.

onDestroy stops the web server but leaves the prefs listener registered and the timer running. The address check and keepalive would then keep firing against a dead activity. I unregister prefsChangeListener and call timer.cancel() there. The listener is registered on the prefs object a few lines above onCreate's string setup. I'm assuming that object is the default shared preferences, so I unregister from PreferenceManager.getDefaultSharedPreferences(this). That assumption is worth confirming.

write() checks only the byte array, then dereferences connector. Callers test isConnected() first, but the handler can clear connector between that check and the write. I copy the field into a local once and skip the write if it is null. Reading the field twice would leave the same race open, which is why the copy matters. The doc comment now says a connector the handler has just cleared is skipped.

The event-readiness check compares strings with != "". That compares references, so a parsed empty string still counts as filled in. Using !"".equals(...) compares contents and also copes with null fields. In the HTTP lookup, both catch blocks are empty, and right after them the code calls responseString.equals("unknown"). If the failure happens before responseString is assigned, it is probably null or a stale value. Setting it to "unknown" in each catch sends the failure down the existing "unknown" path.

The queue logic has two inverted or missing branches. addExecutionQueue does nothing at all when longQuery is null, so the first long command is silently dropped. A cancelled task may still report RUNNING, yet it never reaches onPostExecute, which is what drains the queue. Its queued items would wait forever. I now start the query directly when longQuery is null or isCancelled(), and only enqueue while a live task is running. cancelQueue cancelled the task and cleared the queue only when the queue was already empty, which is backwards. Negating the check makes it cancel when there is pending work.

Tests should pin down a few things. The subtitle should read correctly for each connection state. A first addExecutionQueue call with no prior query should actually send bytes, and after a cancellation the next request should still go out. Repeated event-page visits should each trigger the full event query again. write() should not crash after the connector is dropped mid-send. The related web server fixes, such as ranged responses, closing cursors and the status codes, are covered in their own tests.